The continuation frames for the properties screen's suspending `main` and `handleDesign` don't compile as Java. They extend an unclear `s4.c_2` base. Their constructors also assign `this$0` before the `super(completion)` call. They should be proper continuations so the properties screen builds and its suspending code can resume.

Today `PropertiesActivityContinuation2` extends `s4.c_2` and takes an `s4.c_2` completion. That base's name is unclear, and it doesn't line up with how `handleDesign` uses the frame. `handleDesign` receives a plain `Continuation<? super Unit>` and passes it straight into the constructor. The constructor also writes `this$0` before `super(completion)`, which javac rejects. I'll switch the base to the project's `ContinuationImpl` and accept a `kotlin.coroutines.Continuation` completion, since any caller's continuation can arrive there. Then I'll move `super(completion)` first and set `this$0` after it.

The sibling `PropertiesActivityContinuation` used by `main` has the identical problem, so it gets the same treatment. The label/result fields stay as they are, because `handleDesign` and `main` read and write them directly. The overridden method below the constructor probably stays untouched but still needs a look, since its signature may need to match `ContinuationImpl`. A test should drive `main` through a suspension and resume. It should also check that the `Integer.MIN_VALUE` label flag still picks up the reused frame.